When a web view ad in the search results is served or seen, the ad asks for its "ServedImpressionSponsoredDisplay" and "ImpressionSponsoredDisplay" beacons, but the search screen never sends them as search analytics events. Only the click side gets reported, so sponsored display ads in search have no impression or served-impression tracking. Both beacons should go out as search result events, one per beacon the ad requests, so that ad reporting is complete.

The search analytics helper builds and sends many search result events, such as merchant impressions, sponsored merchant clicks and video clicks. Each one is built with the base, app-base and user-account entities and passed to `send`. There is nothing for a sponsored display ad being served or seen. So when the web view ad answers the impression notification from `trackWebViewImpression` with its beacons, those two names have nowhere to go. The beacon schemas `SearchResultsImpressionSponsoredDisplay` and `SearchResultsServedImpressionSponsoredDisplay` already exist in the event package, so only the sending side is missing.

I'll add two methods next to the existing ones, following the same builder pattern: base, Fenrolor app base, user account, then build. I'm not putting a search box, query or result count on them, because the fragment methods that call them only receive the beacon objects, not a result. The alternative would be one generic method keyed by beacon name. That is looser than the one-method-per-event style this helper already uses, so I'll keep them separate.

The fragment also has to change. It gets two collectors, launched in the owner's lifecycle scope, that listen to the view model's impression and served-impression beacon streams. It calls the matching helper method once per beacon in the list. The view model has to split the incoming beacons into those streams, and the header click probably waits until the impressions have been sent. The test should turn on the remote-config flag for web view ad slots and post a RequestBeacons message naming all three beacons on the unified ad bus. It should then assert that the served-impression, impression and header-click payload versions all reach the analytics endpoint. It reposts the message until the first event is heard, because the bus listener starts in the background.